The search screen misbehaves in several ways. A search started from a recommended keyword loses its fixed category after the first page, so later pages show unrelated results. Starting a new search lets answers from the previous one land in the new list. Fast scrolling at the bottom fetches the same next page several times, and a failed page is never asked for again. After a network failure, tapping refresh and failing again can break the error overlay. One of the hot-word colours is never picked. The keyboard is also shown from a background thread. All of these should behave correctly.

Today getUrl treats isAll as a one-shot flag: a recommended-keyword tap sets it, and the first URL built clears it. Only page one of a recommended search uses the fixed subtype 30061. Every later page that onScroll asks for falls back to typeid. The fix is to stop clearing isAll inside getUrl and let the search button clear it instead. Then every page of a recommended search keeps the subtype, and a typed search always starts without it. A tap sets isAll to true, and the button sets it to false just before search().

search() already clears NewsRaidersList and resets pageNumber to 1. Requests from the earlier search can still be in the Volley queue, though, and their answers get appended to the fresh list. I will tag both the first-page and the paging JsonObjectRequest with the activity and call queue.cancelAll(this) in search(). Tags are better than something like a search generation counter checked in every callback, because cancelled requests never deliver at all. I also call notifyDataSetChanged after clearing the list so the ListView does not hold on to rows that are gone.

Paging in onScroll only checks that the last row is visible and that isHaveNextPage is true. Nothing stops a second request while one is in flight, so pageNumber can run ahead and pages can be skipped or doubled. I will set isHaveNextPage to false before incrementing pageNumber. The answer probably sets it again from the server's next flag, and I still need to confirm that in the response handling. On error, I decrement pageNumber and set isHaveNextPage back to true, so the next scroll asks for the same page again instead of skipping it. The same pattern is being applied to the paging screens in HCBData and SynthesisListPage, where isStatus gets set back when the answer or the error arrives rather than right after the request is built.

The broken-network overlay is guarded by isAddBrokenNetView1, but the refresh click resets that flag while the overlay is still attached to rl_content. If the retry fails too, the overlay is added a second time even though it already has a parent. The flag has to be reset where the view is actually removed, in the success path next to removeView, and not on the click.

Two smaller fixes go in as well. The hot-word colour index uses Math.random() * 6, which is hard-coded. Multiplying by colorIds.length covers every entry; the comment implies seven colours, so the last one is currently never picked. The keyboard is shown from a java.util.Timer thread, which calls into InputMethodManager off the main thread and leaves a timer thread running. Posting the same 998 ms delay through handler keeps that work on the main thread.

A test should use the harness's pending helper, which lists queued requests by URL fragment that have not been delivered yet. After a recommended tap and a scroll to the bottom, the page-2 request should still carry subtype 30061. Scrolling repeatedly should leave only one page request pending. Starting a new search should leave no pending request for the old keyword. A failed page should be requested again with the same page number, and a refresh followed by a second failure should not crash.